The Sletringen wind model identifies its gamma and reference-height features by the literal numbers 7 and 8 in its change notifications and in its reflective get, set, unset and is-set handling. Those numbers are only correct while the inherited wind and spectrum features keep their current count and order. If the environment model gains or reorders a feature, Sletringen will quietly route reflective calls and notifications to the wrong attribute. I want its feature identifiers tied to the model's own definitions so they stay correct when the model changes, matching how the related wind and wave spectrum classes are being brought in line.

Right now SletringenImpl hard-codes the feature IDs. setGamma and unsetGamma send an ENotificationImpl carrying 7, the reference-height pair sends 8, and eGet, eSet, eUnset and eIsSet each switch on case 7 and case 8 and otherwise defer to the super implementation. Because the class extends SimpleWindImpl, which itself uses 5 for profile exponent and 6 for friction, those two numbers are really "one and two past the last inherited feature". Nothing in this class expresses that link.

That is the weak point. Feature IDs in this kind of model are positional: a subclass's own attributes are numbered after everything its supertypes declare. If ParametricWindSpectrum or SimpleWind gains or loses an attribute, the correct IDs for gamma and reference height shift, but the literals do not. The reflective switch would then answer for the wrong feature, and listeners would get notifications whose feature ID points at some other attribute. Any of these would show up as a wrong value, not as a compile error.

The fix I want is to refer to the model's per-feature constants instead, EnvironmentPackage.SLETRINGEN__GAMMA and EnvironmentPackage.SLETRINGEN__REFERENCE_HEIGHT, in all eight places: the two SET notifications, the two UNSET notifications, and the case labels in the four reflective methods. Those constants are computed from the supertype feature counts, so they move with the model. I still need to check that EnvironmentPackage declares them with the expected values; if it does not yet, they have to be added alongside the rest. I prefer this to adjusting the literals or computing an offset from the superclass by hand. Updated literals would go stale again, and a hand-written offset repeats what the package already knows. Java case labels also need compile-time constants, which static final ints in the package interface are.

The same literals appear in sibling classes. SimpleWindImpl uses 5 and 6, DerbyshireScottImpl uses 8 through 11, and DoubleModelSpectrumImpl uses 4 onward. Those should get the same treatment at the same time, so no class keeps numbers that disagree with a renumbered parent. That matters most for SimpleWindImpl, because Sletringen's dispatch falls through to it for profile exponent and friction. Other implementation classes in the package probably follow the same pattern and still need a look.

The behaviour should stay exactly as it is apart from where the ID comes from. The SET notification still passes !oldGammaESet as its last argument, so listeners can tell a first assignment from a change. The unset still resets the field to GAMMA_EDEFAULT, clears the flag and reports the previous set state. Unknown IDs still fall through to the super methods, and the casting in eSet is unchanged.

A test should pin the IDs to the model, not to numbers. It should attach an adapter, call setGamma and then unsetGamma, and check that each notification's feature ID equals the package constant and that the feature resolves to the Sletringen gamma attribute. It should do the same for reference height. Through the reflective API on the eClass's structural features, eIsSet should be false at first, true after eSet and false again after eUnset, and eGet should return the assigned value. A further check should confirm that profile exponent and friction set on a Sletringen instance still reach SimpleWindImpl's handling.